In My Orders, leaving a list and coming back resumes from wherever paging had reached, so it requests the next page instead of page 1. The page count can also drift ahead of what was actually loaded. Returning to a list should reload it from page 1, and scrolling should load each page in turn up to the last.

Today `onResume` calls `initData()` every time with the current `page`. The first resume repeats the load `onCreateView` already starts, and every later resume continues from the stored page. After each answer, `page` is set from `RecyclerViewUtils.setLoadMore(page, ...)`. Judging by its use, the helper probably returns one more than it is given. That means each answer advances the counter, even a duplicate or a stale one. I plan to feed it `orderPaginationEntity.page - 1`, so the stored value follows the page the server says it returned rather than the count of answers received. I should still check the helper's return value to confirm this lands exactly on that page.

In `onResume`, `page > 0` means something has already loaded. In that case I reset `page` to 0 and reload. While it is still 0, the first resume is skipped, which also covers a first load that is still in flight. The test uses 全部 with ten orders in pages of three. It should scroll to the end until the last order appears and assert the adapter holds exactly 10. It should then switch tabs away and back and expect a new `platform/order/list` request with an empty `orderStatus` and `page` set to "1".